When the GUI tests launch the compiler window, it writes its temporary build files to the system temp directory. Only the exit test redirects them, so other tests leave files behind. Every window test should keep its temp files in its own test folder, and the original temp setting should be restored afterwards.

Right now `WindowTestBase.start` calls `IntelOfflineCompiler.main(args)` with whatever `java.io.tmpdir` the JVM has. That means the window's temporary build files land in the shared system temp directory. Only `exitAsksThenDeletesTheTempFilesAndEnds` avoids this. It saves the property, points it at `folder.getRoot()`, and restores it in its own finally block. Every other test pollutes the real temp directory and can see leftovers from earlier runs.

I'll move that handling into the base class. A field captures the original `java.io.tmpdir` when the test instance is created. `start` points the property at the test folder before launching, and the `@After` `cleanUp` puts it back next to `robot.cleanUp()`. Tests that never call `start` simply get the property reset to its own value. Once the base class does this, the exit test's own save, set and restore are redundant and should go. Its finally block then keeps only `noExit.uninstall()`. The exit test still checks that temp files are deleted from the folder, so it keeps checking this behaviour through the shared path.